Rotating the device partway through picking an address region breaks the selection. If I choose a province and the screen turns while the city list is showing, the choice of province is lost, or the picker rebuilds its first list over the city list that was restored. Finishing with a city and district should still produce the full "province city district" text on the address form. Rotation should not make the user start again or give a wrong result.

Today onCreate registers with EventBus, and the sticky RegionSelectResult is delivered straight away. The handler sets addressRegion's country fields to the default China entry and calls showProvinces, or calls showCountries when there is no default. On recreation the fragment back stack (the city list) is restored by the framework. The handler still runs, so it pushes a fresh first list over the restored one. The province already chosen also lived only in the addressRegion field, so that value is gone.

I'll save addressRegion in onSaveInstanceState as a parcelable under "EXTRA_SELECT_REGION_RESULT" and read it back in onCreate when savedInstanceState is not null. I'll also keep a restoredFragments flag so the sticky handler skips building the first list, both showProvinces and showCountries. The handler still assigns countryId and countryName in the China branch, which matches the value restored anyway. I'd rather not unregister or ignore the event entirely, since the handler may do other setup after this branch. The test should choose Guangdong, call recreate(), choose Shenzhen and Futian, and check that the form shows "Guangdong Shenzhen Futian".